The gallery screen registers its broadcast receiver when the fragment is created, but it never unregisters it. Once the fragment is destroyed, the receiver stays registered with LocalBroadcastManager and keeps receiving gallery refresh and Wi-Fi dialog broadcasts. The screen can also crash if a refresh broadcast arrives before its pages exist. The gallery should respond to these broadcasts only while the fragment is alive, and an early refresh should be ignored without error.

The wifiP2pChangedReceiver is registered in onCreate through LocalBroadcastManager, with ACTION_REFRESH_GALLERY and ACTION_CLOSE_WIFI_DIALOG among its actions. Registering it there is deliberate, so broadcasts still arrive while no view exists. The fragment never unregisters it, though. After the fragment is destroyed the manager still holds a reference to the receiver, so the dead fragment stays reachable and keeps reacting to broadcasts. The matching place to undo an onCreate registration is onDestroy. I will unregister there, before calling super. I am not moving registration into onCreateView/onDestroyView, because that would drop broadcasts while the view is gone, and keeping them is the stated intent.

Because the receiver lives longer than the view, ACTION_REFRESH_GALLERY can arrive while mAdapter is still null. mAdapter is built together with the view, and calling refreshFragment on it then throws. I will guard that branch with a null check on mAdapter. I should probably also check whether anything nulls mAdapter after the view is destroyed. A test should cover two cases: a refresh broadcast sent before the view is created must not crash, and after onDestroy, broadcasts must no longer reach the fragment.